The grid content code is hard to read. The local holding `g0_2.i` is named `keyFunc`, but it is passed in a later slot of `gridScope.a` than a key would be, and there is an unneeded `(r_2)` cast and import on the item lambda. The names should say what the values are, and the call should read cleanly, with behaviour unchanged.

In `GridContent`, the grid is filled by calling `gridScope.a(tilesCount, null, null, keyFunc, (r_2) itemLambda)`. The local `keyFunc` holds `g0_2.i`, but it sits in the fourth slot after two nulls. That slot is probably the content-type argument, not a key function. Calling it a key misleads anyone trying to work out item identity in the grid, so I'll rename it `contentType`. The explicit `(r_2)` cast on `itemLambda`, a `p0.a_2` built by `g.d_2.p`, only adds noise, so I'll drop it along with the `ja.r_2` import. That only compiles if the parameter type of `a` accepts `p0.a_2` as is, which I need to confirm against its signature.

This is part of a wider renaming pass across `GridCellItem`, `BoardScreen` and `TitleText`, and nothing functional should change. The arguments, their order and `tilesCount` stay as they are. A test should pin down that the grid still renders `viewModel.tiles.size()` cells and that taps still reach them.